Cancelling the city choice dialog on the station pages of CurrentActivity and CurrentListActivity (opened from the choose image) wipes out the cities the user chose earlier, so none stays selected. Cancelling should leave the saved choice exactly as it was. Only confirming, or reaching the three-city limit, should change what is stored.

Today the dialog setup in both activities clears every stored selection. For each city marked in areaState, it resets the flag in memory and also calls dbUtil.updatePositionByName(areas[i], "0") before the dialog opens. The confirm handler only writes "1" for checked rows. Its else branch just calls getCheckedItemPositions().get(i, false), which does nothing. The fourth-city branch likewise only writes "1". So the database is emptied up front, and cancel has nothing to restore.

The fix is to stop touching the database while the dialog is being set up. The checkboxes still open unchecked, so only choices made in the dialog count. Then the confirm path and the counts >= 4 path must both write "0" for unchecked rows as well as "1" for checked ones, so saving still replaces the old selection completely. I could instead snapshot the old flags and restore them in a cancel listener, but that adds state and misses dismissals that don't go through cancel.

The test in CurrentPagesTest does the following:
- waits for 成都 to exist and sets its flag to 1,
- clicks choose_image and cancels the latest AlertDialog,
- asserts the flag is still 1,
- resets the flag to 0 afterwards so other tests are unaffected.